The big-image dialog and the other dialogs in this package only build against the current library jars by accident. They use annotations, a Glide call chain, a PhotoView tap interface and an error-logging helper under short, meaningless names such as `ae`, `ao`, `l`, `c_2.e` and `a.b`. Nobody can tell from reading the code what is being called, and an upgrade to the published annotation, Glide or PhotoView artifacts breaks the build. The dialog should work exactly as it does now: images load into zoomable views, a tap reaches the dialog, and saving logs failures. It should read and compile against the libraries' documented APIs.

Today `ShowBigBitmapDialog` marks its constructor parameters with `@ae` and `@ao` from `android.support.annotation`. It loads each URL with `l.c(mContext).a(url).j().a(photoView)`, implements `c_2.e` so each `PhotoView` can call it back on tap, and sends every exception from the save-to-gallery block to `a.b(e)` from a `com.google.a...` package. Behaviour is probably fine. The trouble is that none of these names says what it does, and none exists in the public artifacts. The code is unreadable and tied to those exact jars.

From the call sites, the first annotation is a non-null marker on a `Context` and the second is a style-resource marker on `themeResId`, so I use `@NonNull` and `@StyleRes`. I take them from `androidx.annotation` and not the old `android.support.annotation` package, because the sibling dialogs (`AchievementAndLevelupDialog`, `CreateCompetitionDialog`) move to androidx as well. I still need to check that the build declares the androidx annotation dependency. The Glide chain maps to `Glide.with(mContext).load(url).asBitmap().into(photoView)`. The sibling dialog uses `GlideDrawable` and the two-type-parameter `RequestListener`, which is Glide 3 API, so `asBitmap()` after `load()` is correct there. The tap interface becomes `PhotoViewAttacher.OnViewTapListener`, and `setOnViewTapListener(this)` keeps compiling. I need to check that the dialog's overriding method carries the library's real method name and signature, or the class will not satisfy the interface. The `a.b(e)` helper looks like a stack-trace printer, so plain `e.printStackTrace()` keeps the same output with no opaque dependency.

There are edge cases. The three catch blocks stay separate and each one logs and carries on, so saving still falls through to the gallery-insert step after a failure, as before. Everything else stays as it is: the constructor comment requiring an Activity and a non-null `listUrl`, the layout inflation, and the per-image `PhotoView` wiring. This is not the place to add null checks or change control flow.

The same renaming has to happen everywhere these short imports appear, at least in the other dialogs. Otherwise the old jars stay on the classpath. For testing, the project has to compile with the short-named imports gone. A test should open the dialog with a few URLs and confirm that each `PhotoView` receives an image and that a tap reaches `onViewTap`. It should also confirm that a forced write failure in the save path is logged and does not crash.